The device key wrapper writes the biometric authentication type as the bare number 2, both when it creates the canary key and when it reports whether a key accepts only a strong biometric. A reader has to trust the comments to know what 2 means, and a mistyped value would go unnoticed. I want both places to state the strong-biometric type by its platform name, with the canary-key comment updated to match. Behaviour must not change: keys get the same authentication rules, and the reported "only" flag keeps its meaning.

Today `createCanaryKey` builds an AES/GCM key with purpose 3, requires user authentication, and calls `setUserAuthenticationParameters(0, 2)`. The comment explains that 0 means no validity window and 2 means a strong biometric for every use. Later, the key-info summary sets `biometricOnly` when `keyInfo.isUserAuthenticationRequired()` is true and `getUserAuthenticationType()` equals 2. Both depend on the same literal, and only the nearby comments say what it is.

I plan to use the framework's `KeyProperties.AUTH_BIOMETRIC_STRONG` in both places and add its import. It is the constant these APIs document, and its value is 2, so the generated key and the comparison stay exactly the same. I prefer it to a private constant in this class because it points readers straight to the platform definition and cannot drift from it. The canary comment's "Parameters (0, 2)" wording then becomes stale, so I reword it generically. I leave purpose 3 and the "Type 2"/"type 3" explanation above the comparison as they are, because they still read correctly. The comparison stays an exact equality, so a key that also allows the device credential (type 3) still reports false.

Both calls need API 30. Whatever version guard protects them elsewhere still needs a look, but nothing about it changes here. A test should create the canary key and check that its `KeyInfo` reports the strong-biometric type with no validity window. It should also check that the summary's "only" entry is true for a strong-biometric-only key and false for a key that also accepts the device credential.